WordDao's bulk insert (addWords, which addWord also goes through) builds its own inline Callable. The other DAOs are moving their Room work onto one shared task type that is picked by a kind number, so this insert should take the same path. Word-adding behavior must stay the same.

Right now addWords runs CoroutinesRoom.execute on the database as a write, with an inline Callable that calls insert(words). The neighboring DAOs are being moved off these inline callables: BookDao's part query, insert and delete become RoomTask kinds 0 to 2, WordListDao's read becomes kind 11, the word-list save becomes kind 12, and the translate exam becomes kind 3. I'll give WordDao's word insert kind 10 and pass this DAO and the list, so the Callable import can go. I'm not folding the insert into a suspend transaction helper, because every other call site uses the CoroutinesRoom.execute plus RoomTask form.

RoomTask's kind 10 branch has to call this DAO's insert with the list inside the same write transaction. I still need to check that insert stays reachable from RoomTask and that kind 10 isn't already used. A test should add a single word and a list, and both an empty list and a word that is already stored. It should then confirm the rows in word_table, including that the existing row is replaced and not duplicated.